PromoActionRunnable reports promo clicks by building pairs with kotlin.Pair, while the surrounding code now expects a project-owned pair type. The "site" and "call" reports should use that shared pair type so AccountInfo.fromPairs receives values consistent with the rest of the app.

Right now run() switches on mode. For 0 it reports a pair of the promo id and "site". For anything else it reports the promo id and "call". Both branches cast action to SummaryCard and build a kotlin.Pair that goes to AccountInfo.fromPairs. Other places are moving to unsigned.Pair2. SelectorFunction, SortComparator and SchemeOverlayView all build or cast to Pair2, and SelectorFunction throws ClassCastException for anything else. So a kotlin.Pair coming from here probably won't match what fromPairs or its consumers now expect. I still need to check fromPairs's signature myself.

The fix is small. I swap the import to unsigned.Pair2 and construct Pair2 in both branches, keeping the argument order (id first, label second). The mode split and the unchecked SummaryCard cast stay as they are. I'd prefer that over a conversion inside fromPairs, because every caller is migrating the same way. A test should check that mode 0 reports a Pair2 of the id and "site", and that any other mode reports the id and "call".